The night skin only darkens the window background of each screen. Content views that have their own white or light backgrounds stay bright. Dark text stays dark, so at night it becomes hard or impossible to read. The calendar still draws its day numbers in its day colours. Lists and other views that appear after a screen opens are not skinned at all. Switching back to day paints every skinned view plain white and loses the colours those views really had. Night mode should make screens uniformly dark with readable light text, and day mode should restore each view exactly as it was.

Right now the skin manager changes backgrounds only. `background()` picks `skin_black_bg` or `skin_white_bg` from the "isNight" setting. `register` and `injectSkin` call `setBackgroundResource` on the decor view or on the injected view. `changeSkin` sets that same resource on every registered decor view and injected view. Nothing below those roots is touched. A `TextView` keeps its dark colour on a dark background, and any child with an opaque white background covers the dark decor. Going back to day also forces `skin_white_bg` onto injected views, whatever colour they had before. `register` has a further gap: it doesn't check for duplicates, so the same activity can end up in the list twice.

I want to walk each view tree and change only what would look wrong at night. A `ColorDrawable` background that is fully opaque with luminance above 0.6 becomes `skin_black_bg`. A `TextView` whose current text colour has luminance below 0.18 gets the new `skin_night_text` colour. Before each replacement I store the day value: the background int in one map, and the full `ColorStateList` in another so pressed and disabled states come back. Both maps are `WeakHashMap`s keyed by view, so dead screens don't stay alive. By day I restore a view only if it still holds the night value, and only if an entry exists. Views whose colours the app has changed since then are left alone. A resource-based night theme would be cleaner, but it means recreating activities and reworking the layouts' colours. Setting one resource on everything is exactly what destroys the per-view colours today.

Views added after a screen opens, such as list rows and lazily inflated parts, are why I put a global layout listener on the decor view in `register`. Each layout pass repaints with the current setting. Once a background is replaced its luminance is probably far below 0.6, and replaced text is probably far above 0.18, so later passes should do nothing and shouldn't loop. The duplicate guard in `register` matters more now, because a second call would add a second listener.

`CalendarView` draws its day numbers on a canvas, so recolouring views can't reach it. It needs a small `setNight` switch that picks a lighter colour for normal days and a darker one for out-of-month days. The paint walk calls that switch. After `changeSkin` I invalidate the whole tree so the calendar and other custom drawing actually redraw.

Some edge cases stay as they are on purpose. Shape, gradient and image backgrounds are not `ColorDrawable`s and are left untouched. Translucent colours are skipped by the alpha check. Text that is already light stays as it is. The decor view is now treated like any other view, so by day it keeps, or gets back, its own background instead of being forced to `skin_white_bg`.

In the theme test I should stop expecting an exact white decor colour. Instead I check that the decor is `skin_black_bg` exactly when night is on. I also check that `tv_record_day` shows `skin_night_text` at night and returns to `C1_333333` by day, which pins down both the recolouring and the restore.